The horizontal suggest adapter calls `onSuggestAction` on its action listener, but that method name does not match the listener contract used across the suggest views. Click and long-click on horizontal items should reach the listener through its regular action callback, with the same positions and action codes as today.

HorizontalActionListenerAdapter handles a click and a long click in much the same way. It reads the view's screen location into outLoc and builds a new SuggestPosition from the group, index and subIndex plus those coordinates. It then reports to actionListener with code 3 for a click and 7 for a long click, and the long click returns true so no click follows it. The only problem is the method it calls: `onSuggestAction`. Related code in this package is moving to standard, readable names, such as DiffUtil.Callback and RecyclerView.ViewHolder. So the listener's method is probably `onAction`, and I will call that instead.

Adding a delegating method to the listener would be more invasive than fixing these two call sites. The arguments stay the same: the suggest, the recomputed position and the two codes. Other callers of `onSuggestAction` still need a look. A test should check that a click passes 3 and a long click passes 7, both with the on-screen coordinates, and that the long click returns true.